When the login dialog goes back to its main page, the phone-login and password-login sections can both end up visible or out of step with the selected tab. Switching into the reset or panel view also leaves the password section showing. Only the correct tab's content should appear in each state.

Right now showLoginPage forces binding.phoneloginPart to VISIBLE no matter which tab was active. If the user had been on the password tab, returning to the main page can show the phone section. It may show beside pwloginPart or in its place, and either way the tab layout and the content stop agreeing. The other branch, the one that calls setLoginPanelVisible(true), hides phoneloginPart, thirdbindPart and actionInphoneTip but never hides pwloginPart. So the password form stays visible over the panel.

The fix has two parts. In showLoginPage I will call showPhoneLoginTab() instead of setting visibility by hand, so the phone tab and its sibling views are put in a consistent state. That helper probably already hides pwloginPart and selects the tab, but I still need to check what it does. In the panel branch I will also set pwloginPart to GONE. A test should check both states. After returning from reset, exactly one login part is visible and it matches the selected tab. In the panel view, neither login part is visible.